The static fields on MainGame have misleading names. The field called battleScene holds the pause/system menu (a MenuScreen), and the actual BattleScene instance lives in a field called effectPlayer. Reading code such as the main menu's load-slot handling, where save names, save counts and drawLoadSlots come from "battleScene", is confusing and invites mistakes. The fields should be named for what they hold, and every caller and test that reaches them by name should keep working.

Right now MainMenuScreen's load screen goes through this.game.battleScene for its save data. It checks saveNames[i] against an empty string and saveCounts[i] against zero for slots 0 to 2. It sends an empty slot to state 8 and otherwise calls openOption. openOption calls battleScene.loadRecord, and the draw path calls battleScene.drawLoadSlots. All of these are MenuScreen methods, because MainGame declares battleScene as a MenuScreen. The real battle object is the BattleScene held in effectPlayer. The names are swapped relative to the types, and that is the whole problem.

The plan is a pure rename. The MenuScreen field becomes pauseMenu, and the BattleScene field takes the freed name battleScene. Because the name battleScene is reused with a different type, I have to update every reference in the same step. A leftover battleScene.loadRecord would then point at a BattleScene and should fail to compile, which helps, but field accesses need care. In this file I only swap battleScene for pauseMenu. The slot logic, the state 8 transition and the drawLoadSlots arguments stay as they are.

Other callers move along with it: MainGame's update and render switches, MapScene, TransitionScreen and ItemMenuPanel. Tests that look fields up reflectively by string ("battleScene", "effectPlayer") won't fail at compile time. So the tests must switch to "pauseMenu" and "battleScene" and confirm that behaviour is unchanged. That means loading an empty slot still lands in state 8, and a battle still reaches state 2.